The friend list's view types are bare numbers, 1 and 2, written separately in the adapter and in each provider. They have to agree by convention alone, so a slip means rows find no provider. The adapter and providers should share one named definition of these types.

Today ProviderFriendsAdapter maps FriendsBean.EmptyBean to 2 and FriendsBean.FriendBean to 1, and returns -1 for any other class. FriendProvider and EmptyProvider each hard-code the matching number in getItemViewType. Only comments tie the literals together, so changing one side silently leaves a row with no provider. I want the types defined once on FriendsEntity, as TYPE_NEW_FRIEND and TYPE_NEW_EMPTY, and referenced from all three places. That way the compiler keeps the adapter and the providers in step.

The constants live on FriendsEntity, which is not part of this adapter. The bean package is probably where other code looks for item types. I still need to check what values the constants hold and that they don't collide with other types used in the same list. The -1 fallback stays as it is. A test should check that each provider's getItemViewType equals what the adapter returns for its bean, and that an unknown item still gets -1.